VipUtils still decides whether to show VIP icons and spans from older switches on DingVipInterface (isVipEnabled and isVipIconViewEnabled), while the VIP service now exposes a single benefit switch. Icon display, the "show disabled" check and the inline icon span should all follow that one switch, so they stay consistent and match what the service reports.

Today isVipShowDisabled and getVipIconResId ask DingVipInterface.isVipEnabled(), and buildVipIconSpan asks a separate isVipIconViewEnabled(). The service implementation I work against overrides isBenefitEnabled() and none of the older methods, so the older switches probably no longer line up with what the service says, and two different switches can disagree about the same icon. I point all four checks at isBenefitEnabled() rather than keeping a separate icon-view switch, because the icon span and the resource lookup should never differ: a span built with an icon that resolves to 0 would be wrong. Whether the old methods can be dropped from DingVipInterface still needs a look across other callers.

Behaviour otherwise stays as it is. isVipShowDisabled still returns false when the switch is off. getVipIconResId still returns 0 when it is off. The later clause that checks the switch together with !forceShow and memberObject.disableShow is always reached with the switch on, so it effectively reduces to the forceShow/disableShow test. A test should pin down that with the switch on, a member with disableShow yields 0 unless forceShow is set, that forceShow picks the icon from displayType, and that buildVipIconSpan returns a span. With the switch off, the icon resolves to 0 and the show-disabled check gives false.